The injection wiring for toast, city-change, next-order and driver-service dependencies takes its lazy dependency handles as the opaque `Ti.a_2` type. That name says nothing about what it is, and it sets these classes apart from the standard injection vocabulary. The wanted outcome is that these classes accept and hold the standard `javax.inject.Provider` handles, so the wiring reads clearly and fits the rest of the DI setup.

Today `ToastEventHandlerProvider` takes `appEvent` and `soundsControllerProvider` as `a_2` handles imported from `Ti`. `get()` passes them to `provideHandler`, which receives `appEvent` already resolved and `soundsControllerProvider` still wrapped, so that `ToastEventHandler` can resolve the sound dependency on each use. The `create` factory just forwards the two handles.

I'm replacing `a_2` with `javax.inject.Provider` in the constructor, in `create`, and in `provideHandler`'s wrapped parameter. The behaviour stays the same: `appEvent` is still resolved once per `get()`, and the sound handle is still handed on unresolved. The parent type `d_2` remains as it is, because what it means is unclear and it isn't part of this change. Because `provideHandler` hands the wrapped sound handle to `ToastEventHandler`, that class probably declares an `a_2<SoundManager>` parameter too and has to move to `Provider` alongside this file. The same substitution applies to `AutoChangeCityCommandProvider`, `NextOrderViewModelCreator` and the lateinit fields on `DriverServiceBase`, and any module or component that builds these classes still needs checking so it supplies `Provider` instances.

A test should confirm two things. First, each `get()` calls `appEvent.get()` once and returns a new handler. Second, the sound provider is not resolved during construction.